After pending credits transfer successfully, the cached pending-credits record is cleared only if a transfer listener is registered. Without a listener, the stale record stays and could be reported or transferred again. The cache should be cleared after every successful transfer, with or without a listener.

On the success path in CreditManager, I read the cached record through CreditManager.getInstance().getPendingCredits(). Right now the listener's onSuccess call and removePendingCredits() sit under a single condition that requires both a non-null record and a non-null transferPendingCreditsListener. That ties cache cleanup to whether someone happens to be listening. A caller that transfers without registering a listener leaves the record in place, so a later read would probably still see credits that were already moved.

I'm splitting the condition. Whenever a cached record exists, I clear it. Only the notification stays behind the listener null check, and it still reports the cached record's credits, not the object passed to transferPendingCredits. A null record still means I do nothing. I'm not adding another clear elsewhere, because that would duplicate the cleanup.

A test should run a successful transfer with no listener and assert that getPendingCredits() returns null afterward. A second test should keep a listener and assert that it receives the cached amount.